The suspend functions in app.usecase, such as customerFeeSuspend, each repeat the same boilerplate to fetch their use case from ServiceRegistry and to map a missing entry to ErrorMapper's error. Lookup behaviour should live in one place so it stays consistent with how the view models resolve use cases.

Today customerFeeSuspend looks up ServiceRegistry.services by GetCustomerFeeUseCase's simple name and casts the result. A missing entry makes the cast throw, and the exception is caught and replaced with ErrorMapper.map for that class. The same try/catch block is copied into the gateways, transaction status and pre-transaction suspend functions. There is already registeredUseCase in app.domain, used by the view models, and its doc says it returns the use case Autopay.init registered under its class's simple name, throwing ErrorMapper's error when there is none. That is the same contract, so I call registeredUseCase<GetCustomerFeeUseCase>() and invoke it directly. I drop the ServiceRegistry and ErrorMapper imports and extend the helper's doc to name the suspend functions as callers.

The one thing I still need to check is the helper's body. It should throw the same ErrorMapper error when the entry is missing or has the wrong type, as the old catch-all did. A test should pin down two cases. With a registered fake, customerFeeSuspend passes gatewayId and amount through. With nothing registered, it raises ErrorMapper's error for GetCustomerFeeUseCase.